Several callback classes in the app still implement unclear internal interfaces (`st.l_2` for one-argument callbacks, `st.a_2` for no-argument ones) and return an unclear singleton (`ct.c0_2.a`) as their "nothing" result. Code that expects ordinary Kotlin function types cannot accept these callbacks directly, and the return value is not Kotlin's `Unit`. `SwitchCallback2`, the multi-kind dispatching callback, is one of these. I want it and its sibling callbacks to be plain Kotlin functions that return the standard unit value, so they work with the rest of the codebase and with library code without adapters, and can be read without knowing what those internal names mean.

`SwitchCallback2` holds a `kind` and an untyped `payload`. In `invoke`, it switches on `kind`, casts the payload to whatever that branch expects, and does the work. The class declares `st.l_2` as its interface, and every branch that has nothing meaningful to return hands back `ct.c0_2.a`. Going by the class's own shape, `st.l_2` is a one-argument function type and `ct.c0_2.a` is the unit singleton, but under names that nothing outside this cluster of classes can rely on.

The need is interoperability. Other callbacks that change alongside this one take the same route: `PreviewLoadCallback` becomes a `Function1`, `CarouselResetAction` and `LazyDefaultProvider` become `Function0`, and `CarouselAnimationUpdater` stores its listener as a `Function1`. The Kotlin `CallbackFunction` becomes `(Any?) -> Any?`, and `BuildingSearch.buildSearchCall` takes `Function1` for `onSuccess` and `onError`. If `SwitchCallback2` kept the old interface, anything handing it to one of those signatures would no longer type-check. So I declare `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` wherever the branch used to return `ct.c0_2.a`.

I could have kept `st.l_2` and made it extend `Function1`. That would leave the unclear name in place and keep two identities for the same idea. Switching to the raw `Function1` keeps the class in Java with no generics added, and its unchecked payload casts keep working exactly as they do now. Only the declared interface and the unit returns change.

The per-kind logic stays the same. The `kind` values, the casts, the tripleSerializer's "first"/"second"/"third" descriptor registration, the mutex release, the lazy close, the recomposer state update and the JSON key writing all stay as they are. Branches that return something else are also unchanged, such as case 13 and case 7, which delegate to the mediation `a` helpers. Their results pass straight through. One edge case needs a check: any caller that compares a result against `ct.c0_2.a` by identity, or checks `instanceof st.l_2`, would silently change behaviour. I still need to search for such uses, and also check that `ct.c0_2.a` and `kotlin.Unit.INSTANCE` are not mixed in one place during the transition.

The remaining work is at construction and call sites. Every field, parameter or collection typed as `st.l_2` that receives a `SwitchCallback2` has to accept `Function1` instead. The same applies to `st.a_2` holders and `Function0`. Other files outside this set probably need the same treatment. Once nothing refers to `st.l_2`, `st.a_2` or `ct.c0_2`, those types can go. Until then the build will point out any stragglers.

For tests, I'd check that a `SwitchCallback2` can be assigned to a `Function1` variable and invoked through it. For the kinds that previously returned the unit singleton (for example 18 with a triple serializer, or 9 and 8), the result should be `kotlin.Unit.INSTANCE`. A delegating kind should still return its helper's value unchanged. I'd also keep a test that a mismatched payload still throws `ClassCastException`, as the class comment says.